The icon arrangement panel in the studio editor is hard to read and maintain. Its base class, the interface it implements, its state fields, the callback casts, the modifier values, the equality check, the composer's empty marker and the return value all use short, unclear names such as v8.l_2, u8.e_2, W.V_2, u8.c_2 and h8.z_2.a. Nobody can tell at a glance that these are ordinary Kotlin and Compose types. I want the panel to name those types by their full, standard names, with no change in behaviour. The sibling panel classes need the same treatment.

IconArrangementContent is a two-argument composable lambda. It holds four pieces of state: arrangement, selection, search and loaded. It also holds the view model, the icon list and a context. In invoke it lays out a column with 10 units of spacing. While arrange is on, it shows an arrangement picker and a caption that counts the current selection. It always shows a search field. It shows a progress indicator while the icons are not loaded or the view model reports loading. It then shows the icon list. Everything works, but the declarations use names that say nothing. A reader has to guess that v8.l_2 is the Kotlin Lambda base class, that u8.e_2 and u8.c_2 are Function2 and Function1, and that W.V_2 is MutableState.

So the need is readability, not a bug. I will name the types directly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The Modifier values use androidx.compose.ui.Modifier. The equality check on the composite key uses Intrinsics.areEqual. The empty marker comes from Composer.Companion.getEmpty(). The callback casts use Function1. The method returns kotlin.Unit.INSTANCE.

I could add imports and use short names. I will stay with fully qualified names instead, because the sibling classes (DesignPanelLambda, DocumentCardContent, CollectionItemContent) already take that form in this same pass. Keeping one style across them makes the set easy to review together.

The risk lies in two spots where identity matters. First, the remembered callbacks for arrangement and query are built only when composer.G() returns the empty marker. The new expression must give back the very same object the composer stores, or the callbacks would be rebuilt on every recomposition. I will also update the comment that names the marker, so it matches the code. Second, the composite-key check must keep its meaning: set the key when the composer is inserting or when the stored value differs.

Some declared types stay unclear. The modifier local keeps i0.n_2 as its type even though its value becomes Modifier.Companion, and the empty local stays typed W.P. I leave those types alone this time. They probably deserve a follow-up look to confirm they are the companion and the marker type, and then to rename them too. Unrelated references such as B.i_2, G0.j and I.z_2 also stay as they are. Other files reach the same types: DocumentCardContent still implements u8.g_2, and StudioControls.selectField and textField take the callbacks. Those files need to accept Function1 and MutableState so that everything still compiles.

The first check is that the project builds with the new types everywhere. After that, a composition test should confirm that behaviour has not moved. The arrangement picker and the selection caption appear only when arrange is true. The caption reflects the size of the selection list. The progress indicator shows when loadedState is false or isLoading is true. The arrangement and query callbacks stay the same instance across recompositions while still updating their bound state.